The SMS-code flow uses a different name at each layer for one integer. SmsCodeManager calls it codeFrom3th in sendValidateCode and from3th in bindMobileAccount. CnUserApi calls it way. The request field it fills is sendType. These names suggest a "from third party" flag rather than the send type the server expects, which misleads callers. All layers should use one clear name that matches the wire field.

Today SmsCodeManager.sendValidateCode takes an int named codeFrom3th and passes it straight into CnUserApi.sendValidateCode. There the parameter is called way, and it ends up in the request map under the "sendType" key. bindMobileAccount takes a parameter named from3th and hands it, unchanged, to CnUserApi.bindMobile. The value means the same thing the whole way down, but it carries three names, and two of them wrongly hint at a third-party origin. I want to rename them all to sendType, matching the request key, so anyone reading a call site knows what to pass.

This is a pure rename. Behaviour, parameter order and types stay the same, so existing callers compile and act as before. I considered an enum or named constants, but that would change the signatures and touch every caller, which is more than this clarification needs. I'll update CnUserApi.sendValidateCode the same way. bindMobile's own parameter name still needs a look. A test only has to confirm the integer still reaches the "sendType" request field unchanged.